The connection-list fragment no longer lines up with the ticket-request, error-dialog and fragment-creation APIs that the sibling payment and selection screens now use, so it fails to build. It should compile against those APIs and keep its behaviour: happy-hour ticket lookup, the error shown when no connections come back, and opening the start/destination screen.

Three spots in this fragment still use the old names. findHappyHourTicketIndex reads the third selected parameter from ExternalStartHelper.getTicketRequest() through BTN_TICKET_PURCHASE[2]. The ticket request is a Ticket3, and the other screens read and write its parameter values through texts: ZoneSelectFragment stores the choice in texts and isSet, and RequestPinFragment reads texts[0]. So this read should use texts[2], keeping the same index and keeping the null-tolerant "HappyHourTicket".equals check. In onProcessResult, the error passed to UrlOpener.ErrorDialogs.showErrorFromResult is built with ErrorMessage.Builder. CreditCardDirectFragment hands a payRequest to that same method, so I'll build it with PaymentRequest.Builder, probably with the same setContext, setDescription and setToken chain. In onClick for start_ziel, I'll type the result of AuskunftResponseHandler.createFragmentWithArgs(10, …) as BaseTicketFragment instead of IFragmentFactory. This probably matches what that method returns and what showFragment accepts, but I still need to check both.

I'm aligning this fragment with the shared APIs rather than adding adapters back to the old names, because the neighbouring fragments already depend on the new ones. Tests should cover three things: the happy-hour lookup works when texts[2] holds "HappyHourTicket", an empty connection list shows the error dialog with the pending token, and tapping start_ziel shows the created fragment.